In the main tab activity's side-menu setup, a table-layout parameters object is built and then never used. It is dead code, and its import exists only to support it. The goal is to remove this leftover so the setup reads clearly, without changing how the side menu behaves.

When the side menu is set up, the code inflates layout_menu_left and passes that view to setBehindContentView. Just before that, it creates a TableLayout.LayoutParams with MATCH_PARENT width and height and stores it in a local variable, lp. That variable is never passed to setBehindContentView or to anything else, so it has no effect. It looks like a leftover from an attempt to size the sliding menu. Since the TableLayout import exists only for this line, it can go too. ViewGroup has to stay imported because other code still uses it.

I am removing the dead line instead of wiring lp into setBehindContentView. Attaching table-layout params to a menu that is not inside a TableLayout would be wrong. It would also change how the menu is sized, which is not the goal here. To confirm nothing changed, I would check that the menu still opens and that the QQ-group text view lookup still works.